Several static step targets in the article loader still have empty bodies, each tagged as waiting for the J3 screen work. As a result, the steps that pass a form and are meant to lay it out again after a list, component or two-container update leave the screen unchanged. The J3 screens are being completed now, so this backlog should be closed. Each of these targets should either do exactly what its arguments plainly call for, or be clearly recorded as never reached and left inert. No open "to be filled" markers should remain.

Near the end of ArticleLoader there is a block of static methods: access$13400, access$13900, access$20500, the bind* family, onBooleanChanged, resetAll, resetComponent and runFirstSecond. All of them have empty bodies and a "filled by J3" comment. The only method in that area with real behaviour is onComponentSize. It sets the ArticleListForm's magazineId from the current publication's issue count minus half the tab index, and clears coverClean. Everything else silently does nothing.

The need comes from what calls these methods. Each one is the target of a small step or callback class: ComponentBinding, IndexTask, ListTask, ComponentTask2, FirstSecondTask, BooleanListener and so on. When I trace where those step objects are created, none of them is constructed by any job in the app. For those, the forwarders are simply unused, and any body I wrote would be invention. A few are different. ListTask, ComponentTask2 and FirstSecondTask carry a form, and the plain reading of their values is that the form gets laid out again. So bindList, resetComponent and runFirstSecond should each call form.bT(), and nothing beyond that.

One option would be to guess richer behaviour for the unused steps from their parameter lists. For example, bindNamed takes a name, int and boolean arrays, a label and a parent container, and could look like it builds a row. I don't want to do that. Nothing creates those steps, so nothing would exercise the guessed code, and it could only mislead the next reader. Deleting the methods is not an option either, because the step classes still reference them. So the rule I'm following is this: a target does only what its values plainly say. If the step's values call for nothing, the body stays empty, and the comment names the step class so the link can be found again. onBooleanChanged stays empty because nothing asks for a Boolean result. resetAll takes no values, so there is nothing for it to act on.

The edge cases are small. bindList also receives a text field and a toolbar, but the field is never touched; only the form is laid out. runFirstSecond likewise ignores its containers apart from the form relayout. bT() on a form that is not currently showing should be harmless, but I'd like to confirm that it doesn't throw when the form is null or has been disposed. Probably the callers always hand in a live form.

The same cleanup applies beyond this file. ArticleListForm has its own block with the same marker. There, refresh lays out the current form, and access$33100 inserts cmp into parent at the given index and then relays the parent. The remaining consumer-style targets stay empty with the same kind of note. The personalise buttons on that screen also need to lead to the sections menu, which is the screen's only panel. ProfileEditor has its own pending bodies, covering the save, refresh and reset steps. These go in alongside this file so that no "filled by" marker is left in the project.

For tests, unreachable targets can't be driven through the UI, so I won't pretend they are covered. What a test should pin down is the visible flow. The app boots through Cargando onto the catalogue. Tapping a publication reaches its Portal, and stop/start returns to the same form. Steps that go through the relayout targets should leave the form rendered with its headlines rather than stale content. A direct check that resetComponent and runFirstSecond trigger a layout on the given form would also be worth having, if the test harness can observe layout calls.